The checkout trip summary header no longer compiles against the current shared UI component library. Several of its calls use parameter and property names that the design-system components and the checkout passenger model no longer accept. Other checkout and upgrade screens are hitting the same break. The header needs to build again and keep rendering exactly as before: the same text styles, the same link colour, the same automation tags and the same travelling-passenger count.

Right now the header and its private CheckoutPassengerDetails pass the text style to AppText through a `style` argument. That covers the "view details" link, the passenger count label, and the two Headline.XS titles, "your trip" and "extra options". The component's signature now expects that value under `type`. The name is spelled the same way in the other checkout composables being updated alongside this one, which are moving away from `aeroTextType` to `type` as well. countSelectedPassengers also reads `checkoutPassenger.isTravelling`, but the passenger model now exposes that flag as `travelling`. I'm only renaming. The AeroTextType values, the link colour, the modifiers and the automation tag strings all stay exactly as they are, so nothing should change visually or for UI tests.

I'm not adding compatibility shims or deprecated aliases to AppText. The shared library has moved on, and every call site is being updated to its vocabulary. I still need to check that `travelling` has the same meaning as `isTravelling`, a Boolean that is true when the passenger flies, because otherwise the count would quietly change. Null handling stays as it is: a missing reservation or passenger list still gives null, which shows as a dash. It's worth having a test that pins the count to travelling passengers only, and checks the dash shown when there's no data.